The generated Moshi adapter for UpdateIdentityStatusRequest does not use Moshi's own API. It overrides methods called `c` and `n` and calls short, unclear names on the reader and writer. Its error helpers and writer type come from the identity package, not from Moshi. As a result the class likely fails to act as a real `JsonAdapter` implementation, and it is hard to read. The adapter should override Moshi's standard reading and writing entry points and use Moshi's own writer and error helpers. Its parsing rules, defaults and error behaviour for `enabled` and `comment` must not change.

Today the adapter extends Moshi's `JsonAdapter<UpdateIdentityStatusRequest>` but declares `c(reader)` and `n(writer, value)` as its overrides. The writer parameter is `com.galdalor.android.identity.JsonWriter`, not Moshi's. Around and inside the read loop it calls `reader.b()`, `g()`, `w(options)`, `C()`, `D()` and `d()`. Going by where each call sits, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. Null and missing-value errors go through `JsonErrors.B` and `JsonErrors.s`, and the constructor marker is `JsonErrors.c`. What those identity-package members actually do is unclear from their names. I need to check them before I trust that swapping them keeps the same exceptions.

The root problem is that the class never uses the names Moshi defines. `fromJson` and `toJson` on a Moshi `JsonAdapter` take Moshi's `JsonReader` and `JsonWriter`. Overriding `c` and `n` against a foreign writer type probably does not satisfy that contract. I will rename the overrides to `fromJson` and `toJson` and switch the writer import to `com.squareup.moshi.JsonWriter`. I will also call the real reader and writer methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. For errors and the constructor lookup I will use `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

One alternative is to keep the identity-package helpers and add forwarding methods with proper names. That would leave two parallel APIs and still tie generated code to a local writer type. Going straight to Moshi matches what the sibling adapters need as well. CardHolder, Participant and the participants response body get the same treatment, with `TypeBuilder.newParameterizedType` becoming `Types.newParameterizedType`. The remaining model adapters still need a look, so that no one keeps the old names while a shared import is dropped. `HashCombiner.describe` in `toString` stays as it is.

The behaviour has to stay the same, and that includes the edge cases. `enabled` has no default. An explicit JSON null must throw unexpectedNull inside the loop, and a missing key must throw missingProperty at construction. `comment` clears bit 1 of the mask, giving 0xfffffffd, even when its value is null. That is why the defaults constructor always receives the mask and the trailing null marker. Unknown names must be skipped along with their values. When `toJson` is given a null value, it must still throw the NullPointerException with the same message. Both keys must still be written, with `enabled` as a plain boolean.

A test should round-trip a request with and without `comment` and check the value that comes back. It should check that unknown keys are ignored. It should check that a missing `enabled` and a null `enabled` each produce their distinct Moshi error, probably a JsonDataException that names the property. It should also confirm that writing a null request fails unless the adapter is wrapped in `nullSafe()`. Finally, resolving the adapter through a `Moshi` instance proves that the generated class is really picked up as the adapter for this type.